When the server accepts a new login provider, the client raises USER_UPDATED right away. Handlers that react to it can still read the old user from AppState, so they miss the new provider. USER_UPDATED should reach handlers only once the updated user is visible to them.

In ChatClient, once the server accepts the provider, the code calls AppState.updateUser(cu) and then calls PubSubBus.RaiseEvent(ChatEvent.USER_UPDATED, null) on the same thread. The event carries no payload, so handlers have to read the user back from AppState. AppState writes the user on the serial AsyncTask executor, which means the write is probably still queued when the event fires. Handlers then see the old user without the provider.

I will raise the event from an AsyncTask executed right after updateUser. Because the executor is serial, that task runs behind the write. I considered posting to the main handler, but that gives no ordering relative to the executor, so it does not fix the race. AppController gets the same fix for setDefaultAvatar and for the unverified branch of initializeUser, and the Facebook createUser path now adds the provider to the new user first. A test should check that a USER_UPDATED handler reading AppState.getUser() sees the newly added provider.